The store transfer audit list no longer fits the shared list and networking pieces it depends on. The helpers, the page-load callback, the request object and the list-state interface it implements now use different method and member names. It should build again and behave exactly as before:

- The same request parameters go to the same endpoint.
- The empty view shows only for a non-null, empty page.
- A null response or null list still reaches the page callback as null.
- Load-more keeps working.

Without this, the 门店转移审核 screen cannot ship with the rest of the store audit module.

Right now the view sets `loadMoreView` on its `TransferAuditAdapter` when it wires up the `RecyclerView`. On a successful response it checks for a non-null `applyList` that is empty. In that case it shows `emptyView` and ends through `TextHelper.loadEmpty`. Otherwise it passes the list, or null, to `pageLoadCallback.onLoad`. The request is built through `TextHelper.putIntAndNewResponse` with "pageSize" and sent with `request(...)`. The list-state interface is satisfied by empty `onEventChanged` and `onSelectionChanged` overrides.

The members and methods this code calls have probably been renamed in the shared code. Evidence for that: the new `AuditApi` already sends with `send(...)`, and the sibling `StoreAuditRecyclerView` is moving to renamed `TextHelper` calls. So the fix here is to follow those names:
- the adapter's load-more slot becomes `g_4`, whose name is unclear to me but is where the adapter holds its `LoadMoreView`
- `loadEmpty` becomes `setEmptyList`
- `onLoad` becomes `onDataLoaded`
- `request` becomes `send`
- the two state callbacks become `onRefreshStateChanged` and `onLoadMoreStateChanged`

I could instead keep the old names alive as aliases in the shared classes. That would leave two spellings for every call, and it would hide which screens still lag behind. The `@Override` annotations are useful here: the compiler flags any override left on a stale interface method. I also need to rewrite the inline comment so it names the new empty and loaded paths rather than the old ones.

The branching must not move. A null response or a null list still skips the empty view and calls the page callback with null. Only a non-null empty list shows the empty view, and it returns before the normal load path runs. `pageLoadCallback` stays null-checked on both paths. The two state callbacks stay empty. I still need to check whether any other implementer of the page-load callback or the list-state interface relies on the old names.

A test should pin down three responses:
- a non-null empty `applyList` makes `emptyView` visible and calls `setEmptyList` but not `onDataLoaded`
- a null response yields `onDataLoaded(null)`
- a non-empty page passes its list through

It should also check that the request still carries status, searchKey, pageNum and pageSize to `STORE_TRANSFER_AUDIT_APPLY_LIST`.